The poker text box misbehaves at its edges. Password masking breaks for entries longer than ten characters. A freshly typed character that is still pending can't be deleted when the cursor sits at position 0. Once the cursor reaches the maximum length, the key for a pending character can't be pressed again to cycle it. All three need to work.

Right now maskString slices a fixed row of ten stars with substring(0, amount). Any amount above ten throws, and the comment says surrounding catch blocks swallow it. So long masked input shows nothing sensible. I'll keep the same base string and double it until it is at least amount long, then take the prefix. That works for any length, including zero. A test should check that masking 0, 10, 11 and 25 gives exactly that many stars.

In the key handler, the delete branch requires cursor > 0. A pending character is committed before deletion, so a pending first character has a cursor of 0 and gets ignored. Allowing the branch when pending is set fixes that. The digit branch gates on cursor < maxLength. That compares position, not content, and it blocks cycling a pending character at the limit. Checking text.length() < maxLength || pending is closer to the intent. I still need to look at how pending and cursor are updated elsewhere so deletion at index 0 stays in bounds.